The video album leaves out videos whose extension is not written in lower case, such as CLIP.MP4, while the photo picker already ignores extension case. Both screens should find their files the same way: any letter case, sorted by name, and an empty list when the folder cannot be read.

In onCreate, VideoAlbumActivity lists FileUtils.videoDirectory with a filter of name.endsWith(".mp4"), so the check is case-sensitive. It then sorts the files with Arrays.sort and wraps each one in a MediaItem built from its path and name. ImageSelectionActivity's photosIn repeats the same loop, but it lower-cases the name before matching it against a jpe?g|png pattern. The two copies have drifted apart, and that drift is the bug. I am moving the loop into FileUtils as a single helper that takes a directory and a regex and matches the regex against the lower-cased name. Both activities then share one rule. I lower-case with Locale.ENGLISH so the result does not depend on the device locale. Callers must write their patterns in lower case.

A null from listFiles still gives an empty list, so the album's empty view still appears. With the loop gone, the File, ArrayList and Arrays imports in this activity become unused, and I can drop them. Tests should check that an upper-case .MP4 is listed, that other extensions are skipped, that files come back in name order, and that a missing directory yields an empty list.